The queue package's helper class is being renamed, and its call sites need to follow. GameDetailObserver still types its owner as GameQueueHelper, so it no longer compiles against the renamed class. It should keep working exactly as before under the new owner type.

GameDetailObserver handles the game-detail response for a queued game. It holds two things: an owner, which is the queue helper, and the QueueGameInfo it was created for. Both the owner field and the constructor parameter are typed as GameQueueHelper. The helper is being renamed to GameQueueLauncher, so this class has to reference the new name. I only change the type on the field and on the constructor. The assignments and the info field stay as they are. I am not adding an adapter or keeping the old name around, because that would leave two names for one class.

The sibling classes that hold the same owner need the same update. These are QueueDismissListener2, RunningGamesCallback and the comment in GameQueueListener. Any method calls this observer makes on owner may also need renaming, for example if they use startQueue, which becomes joinQueue. I still need to check that in the rest of this file. The real test is that the project compiles and that behaviour stays the same.